When an audio history book is opened with a target item, playback starts automatically on the first data delivery, even when the caller has asked for no autoplay. Opening a history book with autoplay turned off should load the list without starting playback.

In addData, once the super call merges the data (history books drop firstBean), the fragment checks isHistoryBook(), targetId > 0 and pendingLoad. If all hold, it calls playBookList() and clears pendingLoad. Nothing in that check looks at autoPlay, so a history book with a target always starts playing on the first delivery, even when autoPlay has been set to false.

I am adding one more condition to the check: autoPlay must not be Boolean.FALSE. autoPlay is probably a nullable Boolean, so this form treats null (not specified) the same as true and keeps today's default. A plain unboxing check would throw on null. When autoPlay is false, pendingLoad also stays true, because it is cleared inside the same branch. I still need to check whether a later addData call or another path can start playback through that leftover flag. A test should cover three cases: null and true both start playback once on the first delivery, and false never calls playBookList().